When another app takes the camera while the old-generation fan flash service is running, switching the torch fails, but the service does not really stop. It should shut itself down cleanly and stop the blinking loop instead of staying alive and rescheduling.

Today, when setTorch catches a CameraAccessException, it calls this.onDestroy() directly, and onStartCommand does the same when there is no flash. Calling onDestroy by hand only runs our cleanup. It does not ask the system to stop the service, so the service stays started. Worse, fanRunnable ignores the failure and keeps toggling torchOn and reposting itself. That means it hits the busy camera again and again. I'll make setTorch return a boolean, call stopSelf() on failure, and return early from the runnable so the loop does not reschedule. onStartCommand should also call stopSelf() rather than onDestroy. The real teardown then happens once, through the normal lifecycle.

A test should use a shadow CameraManager that can be made to throw CAMERA_IN_USE. It should check that the torch is on after a few cycles, then make the camera busy, advance the looper, and assert isStoppedBySelf. Finally it frees the camera, destroys the service, and confirms the torch ends up off.